In the nested pre-scroll handling of DetailBottomBehavior, the variable that holds how much of the scroll delta each stage takes has an unclear name, consumed2. This makes it easy to confuse with the consumed array that reports back to the scrolling child. The variable should get a clear name, with scroll behaviour left exactly as it is.

Today the pre-scroll logic keeps one local int, consumed2, and reuses it for two stages. First, if the nested scroller cannot scroll down, it works out how far the child can move toward expandedOffset or collapsedOffset, clamped to dy, and calls dragBy with the negated amount. Then, if touchInChild is set or the child is not at collapsedOffset, it clamps the leftover the same way and calls ViewCompat.offsetTopAndBottom. Both stages subtract from remaining, and consumed[1] is set to dy minus remaining. The name consumed2 sits next to the real consumed array, so a reader may think it is a second output slot. It is really just the per-stage movement.

I'll rename it to step. That names what it is, one increment of movement per stage, without implying it is reported anywhere. I considered splitting it into two vals, one per stage, but the single var is already reused, and a plain rename keeps the edit minimal and clearly behaviour-preserving. The clamping, the sign handling and the dragBy versus offsetTopAndBottom choice all stay untouched. Other files are getting similar renames of positional or numbered names. No new test is needed, though existing drag and fling behaviour checks should still pass.